The edit-order-options presenter is written against helper and navigation APIs that no longer match the rest of the app, so it does not build. The failure screen data and screen wrapper, the tracker dialog in MessageDialog, the OptionsBody request model, and the now-nullable order info result all have different shapes from what this presenter expects. The sibling presenters for comment editing, prolongation and waiting are being moved onto the same APIs. The options screen should compile again and behave as before: show the fail screen on errors, poll order state with the tracker, and send the selected option ids.

Today the presenter calls router.replaceScreen with a FailScreenData directly, filling requestKey and order. It drives polling through MessageDialog.Tracker(2) using setOnRetry, show, getCurrent and dismiss. It builds OptionsBody with an optionIds argument, and it hands the getOrderInfo result straight to onOrderInfoLoaded as a non-null RideOrder. None of this lines up with what the navigation package, MessageDialog and the domain layer provide now, and the presenters around it are being rewritten against the same targets, so this one has to follow.

For navigation, the router takes a screen, not data. I wrap the data in FailScreen. The fields are previousScreenKey, still set to "editOrderOptionsFragment", and previousScreenParcelable, set to the order with options. isConnectionError stays as it is. The comment presenter builds its fail screen the same way, so both screens produce the same kind of fail route.

For the tracker, MessageDialog.ProgressTrackerBuilder(2) is what the comment, prolongation and waiting presenters all use. The mapping is direct. setOnRetry becomes setFinishAction, show becomes start, the "is a dialog already up" check in attachView becomes getTimer() == null, and the dismiss in detachView becomes cancel. I could keep a small local adapter that preserves the Tracker names. But every sibling now calls ProgressTrackerBuilder directly, and an adapter would only hide the real lifecycle names. The existing comments still read correctly with the new calls: attach loads only when no tracker of id 2 is active, and detach stops it so a later attach can reload. I keep the id at 2, as the siblings do, because the attach and detach checks rely on everyone using that same tracker.

getOrderInfo now yields a nullable RideOrder, the same as in the other presenters. I guard it with orderInfo?.let before calling onOrderInfoLoaded, so a null result is skipped instead of crashing. This matches how the comment and prolongation presenters handle it. The stateId != 1 check and the isRequesting reset inside onOrderInfoLoaded stay the same for non-null results. I should check whether a null result leaves isRequesting set and blocks later loads.

The option toggle keeps its logic. It flips isSelected on the matching option, collects the selected ids and sends them through updateOrderInfo. Only the constructor argument name changes to options. I still need to confirm that the list type for options in OptionsBody is a list of ids, so the mapped it.id values fit without conversion. The import list gains FailScreen, and FailScreenData stays because it is still built here.

A test should pin down four things. First, an error with a known order replaces the screen with a FailScreen whose data carries the key "editOrderOptionsFragment", the order as the parcelable, and the connection-error flag. Second, toggling an option sends OptionsBody with exactly the currently selected ids. Third, attachView triggers a load only when ProgressTrackerBuilder(2).getTimer() is null, and detachView cancels the tracker. Fourth, a null order info result does not reach onOrderInfoLoaded, while a state other than 1 routes to OrderProcessingScreen.